The "isBindPhone" flag is still read and written through the old shared-preferences helper in the home view model, while the rest of the app is moving to the project's current shared-preferences utility. It should use that utility so every screen reads one consistent stored value.

BackAccount_HomeViewModel stores the server's bindPhone value under "isBindPhone" through BackAccount_SpUtil.writeInt when the query returns 200. It logs that value and then posts the result, so any observer sees the stored flag. Other view models and activities touch the same key too. These include the login, input-code, main, goods-details and my view models, the bind-phone activity, and the collection-account settings screen, which reads it with a default of 0. If some of them use a different helper, they may not share one preference store. Then a phone bound on one screen could still read as unbound on another. So I switch the import to com.torlevio.sjjd.utils.MaiHaoWangHxSpUtil and keep the same key and the same writeInt and readInt calls. I do not add a wrapper or a fallback.

The `!!` on result() behaves as before. It still throws before anything is stored if a 200 response has no body. I still need to check that MaiHaoWangHxSpUtil has the same writeInt and readInt signatures. I also need to check whether it writes to the same preference file, or whether values already saved under the old helper will be lost. Any other caller of BackAccount_SpUtil should move in the same change. A test should write "isBindPhone" from the home view model and confirm that the settings screen reads it back as 1.